The constraint measure policy is very hard to read because the members it uses on dimensions, constraint references, the widget container and the linear system have unclear names. It is not obvious which value is a fixed size, which is a wrap size, which field holds a minimum, which dimension is horizontal or vertical, or what the optimization settings and size getters are. The names should say what the members mean, so the measuring path can be reviewed and maintained with confidence. Measuring behaviour and resulting layout sizes must stay exactly the same.

When measuring, this policy builds a width dimension from the incoming constraints `j`. If `Constraints.ILill1111LIIi(j)` passes, it makes a fixed dimension from one constraint value. Otherwise it makes a flexible one and records the minimum width, but only when that value is `>= 0`. Height follows the same pattern. Both dimensions go onto the state's constraint reference and are applied to the widget container with indices 0 and 1. The policy then updates the hierarchy through the container's solver, sets the optimization level to 257, sets a static flag on `LinearSystem` from a check against 512, runs the container with that level, and reads the container's two size getters into the layout size. The behaviour is fine. The problem is that names like `i1iL1ILlll1lL`, `IlLL11iiiIlLL`, `iIiIi1lLIl1` and `ii11Iii1LII1l` hide what each step does. The comments end up doing all the explaining.

One name is actively confusing. `Dimension` has a field `i1lLLiILI`, which the policy writes the minimum into, and also a method `i1lLLiILI(container, index)`. Reading `dimension.i1lLLiILI` in one place and `dimension.i1lLLiILI(...)` a few lines later is easy to misread. Renaming the field to `mMin` removes that clash.

I could just add more comments, but they would drift from the code, and every other caller of these members would still be unreadable. So I'll rename the members at their declarations:
- on `Dimension`: `createFixed`, `createWrap` and `mMin`
- on `ConstraintReference`: `mHorizontalDimension` and `mVerticalDimension`
- on `ConstraintWidgetContainer`: `mBasicMeasureSolver`, `updateHierarchy`, `mOptimizationLevel`, `optimizeFor`, `getWidth` and `getHeight`
- on `LinearSystem`: `USE_DEPENDENCY_ORDERING`

Renaming the declarations means every reference elsewhere has to change too. That includes other measurers and helpers that probably touch the same fields, so I need to search the project for each old name before I'm done. I also need to check that none of the new names already exist on these classes or their superclasses. `getWidth` and `getHeight` are the likely conflicts with inherited widget methods, and I should confirm the existing members with those names return the same values. If they do, the two sets of methods should simply be merged rather than kept as overloads with different meanings. I'm deliberately leaving alone what I can't yet name confidently: the `Constraints` accessors, the dimension-apply method, `iilIilLll`, the `State` fields and `IntSizeKt.i1lLLiILI`. Those can follow once their meaning is checked.

The edge cases are exactly the ones already in the logic, and they must survive the rename untouched. The minimum is written only when it is non-negative. The fixed-versus-wrap choice still depends on the same constraint checks. The apply calls still use indices 0 and 1 in that order. The optimization level stays 257, and the dependency-ordering flag is still computed from the same 512 check before the container runs.

Since this is a pure rename, the first test is that the whole project compiles with no stale references left. Beyond that, I want a measuring test that runs the same set of constraints through the policy before and after. It should cover bounded and unbounded width and height, and a negative minimum. It should check that the reported layout sizes and the minimums stored on the dimensions are identical. It should also check that the dependency-ordering flag ends up with the same value.